The video side of a live room does not work. Tapping a room's video-live entry, or opening a push that says a live's replay is ready, lands on a blank page: the video screen does nothing beyond the base activity, and the landscape screen is empty too. A room's video live should play with the room's chat beneath it. A replay should play with its title, anchor and description, plus the room's other replays, each of which opens in turn. Going full screen should continue the same video in landscape, and coming back should keep its position and paused state.

Today `LiveBroadcastActivity` adds nothing to `BasicActivity`, and `LiveBroadLandActivity` has no body at all. So `LiveActivity`'s `clLiveBroadEnter` and the notification path both start an activity that shows nothing. The existing test only confirms that an intent for `LiveBroadcastActivity` with roomId "102" is fired. That is why it passes while the screen itself is empty. The pieces for the page already exist: `LiveBroadChatFragment`, `LiveBroadListFragment`, the `GSYLiveBroadPlayer` view and `LiveRoomInfoAsyncTask`. What is missing is the activity that puts them together.

I'll build `LiveBroadcastActivity` around one decision taken from the intent. If `KEY_LIVE_BROAD_IS_LIVE` is set, the page is a live: it loads the chat fragment into `flContentLiveBroad`. Otherwise it is a replay. It parses `KEY_LIVE_BROAD_VIDEO_MDOEL` with Gson into a `VideoBroad`, sets up the player with that video's `playUrl` and title, and shows `LiveBroadListFragment` in `flListLiveBroad`. In both cases it then fetches the room info. For a live, the room info supplies the address and the anchor. For a replay, it supplies the anchor name shown in the details. Handling of that response belongs in the activity's handler, and I still need to check exactly where the title and anchor get written.

Full screen goes through a separate `LiveBroadLandActivity` started for result. I'm not using the player's own in-window fullscreen because the project already has this landscape activity. The fullscreen button passes the URL, the live flag and, for a replay, the current position. The landscape activity builds its own player and sets `requestedOrientation` to landscape after `super.onCreate`, since `BasicActivity` has just forced portrait. It seeks to the passed position only when the video is not a live. It treats both back and its own fullscreen button as "return", and it puts the position and a paused flag into the result. Back in `LiveBroadcastActivity`, `onActivityResult` for `REQUEST_LAND` has to apply that pause, so the portrait player is paused when the user paused in landscape.

Edge cases I need to handle. These fragments probably load lazily on `userVisibleHint`, but here each sits alone on the page with no pager to set it, so I set it to true myself or they never load. A replay push may arrive without a usable `VideoBroad`, so a blank or missing JSON extra must not crash. `mRoomId` falls back to an empty string. The landscape player must be released in `onDestroy`. The chat polls, so destroying the live page has to stop that polling, and the test should destroy the screen for that reason. In `LiveBroadChatFragment` I'm also switching the empty view to the `setEmptyViewIconText` helper rather than reaching into its views by id.

On the test side, I'd like a `TestApp` helper that takes the next started intent and checks its target class, instead of comparing class names by hand. The first test becomes "...WithItsChat". After checking the intent, it builds the activity and waits for one chat row, "今天以观察为主。". It then waits for the player title "老陈", which proves the room info has set up the live. Finally it clicks start and expects `CURRENT_STATE_PLAYING`.

A second test sends a push through `MobileUtils.startNotificationActivity` with msgType "all", allDataType "11" and a `videoVo` for v102-1. It expects two rows in `rvLiveBroadTab` and clicks the second. The replay that opens must show "价值投资三问", "老陈" and its description. Its fullscreen intent must carry the v102-2 URL. When the landscape player is paused there, pressed back, and its result fed back, the portrait player must also end up in `CURRENT_STATE_PAUSE`.